The composition lambda for the order-history content reaches into the activity's `viewModelLazy` and `toolbarTitleLazy` fields directly. Callers should go through the activity's accessors instead, so the activity can keep those lazies private and change how they are held without breaking this content.

Today the lambda in OrderHistoryContent casts `activity.viewModelLazy` to `f_2` and calls `getValue()` to get the HomeToolbarListener. It also reads `activity.toolbarTitleLazy` as an Object, casts it to `f_2`, and takes `uiState` from the resulting OrderHistoryViewModel. That couples this class to the activity's field layout. Other call sites are moving the same way, to `getNavArgs()`, `getImageTaker()` and `getLanguagesState()`, so I'll switch these two reads to `getViewModelLazy()` and `getToolbarTitleLazy()` on OrderHistoryActivity.

I'm keeping the existing `f_2` casts and the `getValue()` calls rather than having the getters return the resolved values. That way the comment's point still holds: the lazies are read on every composition, not cached in the lambda. I still need to check that both getters exist and return the same lazy objects as the fields. A test should confirm that the listener and badge state resolve the same as before.